The skin classes (component, image and icon-set skins) only accept image references that resolve to the one concrete cached-image document class. Any other kind of bitmap-backed document item that a skin XML points at fails with a cast error, either when the skin is loaded or when it is cloned. We want skins to accept any document item that can supply a bitmap, through the shared bitmap abstraction in the document package. Loading, cloning and rebinding of image references should otherwise work exactly as they do now, so skins stop depending on how an image happens to be stored.

ComponentSkin keeps a large set of image references: the primary image, the normal, hover and pressed button images, nine toggle images, six scroll thumb and track images, and the menu, menu item, separator and arrow images. All of them are typed as CachedImage. When the skin is read from XML, each reference is filled by passing an attribute value to getItem and casting the result to CachedImage. In clone, each reference is rebound by looking up the original image's getName() in the cloned children map and casting again. ImageSkin, IconStatePair and IconSetBase follow the same pattern with their own fields and maps.

The problem is those casts. The skins never need anything CachedImage-specific. They only hold the image, hand it out, and use getName() to find its counterpart in a cloned map. Naming the concrete class ties every skin to one storage strategy, and any other bitmap-backed item a skin references will throw a ClassCastException. I want every skin to depend on BitmapSource from com.lorrodor.shasta.document. It is probably the abstraction that cached images and other bitmap items implement, though I still need to confirm that CachedImage is assignable to it so existing documents keep loading.

I could keep the fields as CachedImage and convert or wrap other items at load time, or type the fields as the general DocumentItem. Wrapping adds a second object per image and breaks the clone rebinding, which relies on the field holding the very object stored in the children map. Widening to DocumentItem loses the guarantee that the reference yields a bitmap and pushes casts into every getter. Retyping the fields, the casts and the import to BitmapSource keeps the code shape unchanged and moves only the type boundary. That requires BitmapSource to expose getName(), because every clone method calls it. Getters that return these fields, or that turn them into Swing icons, may still declare CachedImage and need a look too.

The edge cases stay as they are. In clone, if a name is missing from the children map, the lookup returns null and the cast accepts it, so the failure still shows up later as a null reference. If a referenced XML element is absent, the getChild call returns null and the following getAttributeValue call already throws before any cast. I am keeping each field mapped to the same attribute it uses today, so I am not changing which XML attribute feeds which field. The non-image members such as size, padding, insets and textColor are copied exactly as before.

This has to be applied to every skin class in the same pass: ComponentSkin, ImageSkin, IconStatePair and IconSetBase, plus any other skin or consumer that casts skin images to CachedImage. A leftover cast anywhere would fail as soon as it meets a bitmap item that is not a CachedImage. I will search the project for remaining imports of CachedImage outside the document package and for call sites that assign a skin's image getters to CachedImage variables.

A test should load each skin type from XML where at least one reference resolves to a bitmap item other than CachedImage, and check that loading succeeds with the fields holding those exact objects. A second check should clone the skin and assert that every image field in the clone is the instance from the clone's own map, not the original. A third should load an existing skin whose references are all CachedImage and confirm nothing changes, which covers backward compatibility.